Several UI files import classes under opaque short aliases such as `f_2` for the chart class and `m0_2` for the text view. When a reader sees a chart built with `f_2(...)`, the name does not say what it is. We want each class used under its real name so the layout code is readable.

This file imports the MPAndroidChart `LineChart` as `f_2`, and `BaseNavCyveTraRankingUI` builds its chart with `f_2(AnkoInternals.getContext(chartRow))`. The alias changes nothing at runtime, but a maintainer has to look up the imports to learn that this is the line chart. It is also confusing across files: in other screens, `f_2` stands for `kc.StyledFrameLayout`, and `m0_2` stands for `AppCompatTextView`. Other aliases, like `ChartXAxisRenderer`, are descriptive, so I leave those alone and drop only the meaningless ones.

The simplest fix is to drop `as f_2` and call the class as `LineChart`. I do not pick a new descriptive alias, because nothing else here is called `LineChart`. Before I remove the alias, I need to check that no other `f_2` use remains in this file, or the build breaks.

The same cleanup applies to the sibling ranking UI, the ranking detail cell, the stock sell header cell and the deposit-type dialog. In those files `e_2` and `c_2` also become `ViewStyler` and `LgView`. The rename does not change behaviour, so a passing compile is the main check; the existing chart layout should render exactly as before.